Several Robolectric test classes each carry their own copy of the reflection hack that points ARouter's stored context at the current test's application. The copies drift and new tests forget it. We want one shared helper, and the shared canned-server setup should apply it automatically, so routed screens open reliably.

Today WebViewActivityTest, ExploreScreensTest and BlankActivityTest each contain the same block. It looks up _ARouter's mContext field by reflection, makes it accessible, and sets it to RuntimeEnvironment.getApplication(). This is needed because ARouter keeps the application it was first set up with, and each Robolectric test run makes a new one. Without the fix, context-less routes start from a stale application. The same lines are written in three places, two of them as private static methods that throw Exception. New tests such as WalletShopMedalTest and ProfileListsTest also drive routed screens.

I'll move the hack into CannedServer as a public static routeFromThisApplication(). It will wrap ReflectiveOperationException in IllegalStateException, as forgetEarlierTaps already does. I'll also call it from CannedServer's constructor, so any test that builds a server gets a fresh context for free. Tests that don't build a server, like WebViewActivityTest and BlankActivityTest, still call it directly. ExploreScreensTest keeps its explicit call just before the tap. In this file that means importing CannedServer and dropping the private helper and the Field import. A WebViewActivity test should still show that the share call opens the share screen from the current application.